In HippyView, two names mislead the reader. The field that holds the loaded Hippy root view is called mHippyView, which reads as if it were the outer HippyView itself. The private method that sizes and positions the custom input toolbar is called setMCustomInputToolBarLayout, an awkward form that looks like a setter for a field. Anyone maintaining the keyboard and accessory-view layout code has to stop and work out what these refer to. The names should say plainly what each thing is and does. Behaviour must not change.

HippyView is a LinearLayout. It loads a module through mHippyEngine.loadModule and stores the result, a HippyRootView, in mHippyView. It then adds that view with height 0 and weight 1 so it fills the remaining space. A custom input toolbar sits after it. A private method sets the toolbar's height from mInputAccessoryViewHeight and its bottom margin from the keyboard height. That method runs from onKeyboardVisibleChanged and from the onUpdateInputAccessoryView callback.

The problem is naming only. A field called mHippyView inside a class called HippyView suggests it refers to the host view, when it is really the root view the engine returns. The method name setMCustomInputToolBarLayout looks like a setter produced from the field mCustomInputToolBar, with the "M" prefix leaking into the method name. It also hides that the method recomputes the layout from current state. I'll rename the field to mHippyRootView, which matches its type, HippyRootView. I'll rename the method to updateCustomInputToolBarLayout, because it is idempotent and is called whenever an input changes. Other options, such as applying or refreshing the layout, would work as well, but "update" matches the existing updateCustomInputToolBarVisible naming in the same class.

Both names are private, so the rename stays inside this file. I need to update every reference. The field is assigned and then passed to addView. The method has its definition and two call sites. The comment near loadModule names the method and needs updating too, or it becomes stale. I should check that nothing else in the project reaches the field by reflection or by name. That is probably not the case, since it is private, but a quick search is cheap.

There is no functional change, so no new test is really needed. The existing behaviour to keep is this: the toolbar height follows the accessory height, its bottom margin follows the keyboard height, and callbacks before init are ignored by the null check on mCustomInputToolBar. A compile plus a manual run that opens the keyboard with an accessory view confirms the wiring still holds.